The message store has two problems. Asking for a user's unacknowledged messages returns every message stored for that user, including ones already acknowledged, so they get handled again. Updating a message matches on its id alone, so if another account on the same device has a row with that id, that row gets overwritten too. Both need to be scoped correctly.

Right now getNotAckMessages filters on USER_ID and nothing else, even though its name promises only unacknowledged rows. Its doc comment even admits it returns everything. Any caller that resends or reprocesses pending messages would therefore also pick up acknowledged ones. The messages table already has an ACK column, so the fix is to add ACK = 0 to the selection. I'll also update the comment, and keep its note that an empty result is an immutable list.

updateMessage uses ID alone as the WHERE clause. The new Inbox stores a received message under the receiving userId, and Outbox looks up a message by both id and user before updating it. That suggests one message id can probably appear as a row for more than one user in the shared database. Filtering the update on the message's USER_ID as well keeps the change to this user's row. I concatenate the int userId the same way the other query does, and keep the id as a bound argument. Tests should check that acknowledged rows are excluded, and that updating one user's copy leaves a second user's row with the same id untouched.